When the coroutine running the cost-item deletion is cancelled, for example because the user leaves the page mid-request, the cancellation should not be handled like an ordinary deletion error. The loading indicator should still close, and the cancellation should keep propagating normally.

In `deleteCostItem`, the whole flow (the post, the success toast, the one-second `delay`, and `finishPage`) sits inside a try block with a single `catch (e: Exception)`. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancellation during the post or the `delay` falls into that generic handler. That handler probably treats it as a delete failure, and it swallows the signal so the coroutine does not finish as cancelled. Its comment says it hides the loading because an exception may come before the normal hide, so cancellation needs the same cleanup.

I will add a `catch (e: CancellationException)` before the generic one. It calls `Uni.hideLoading()` and then rethrows. I could instead put an `is CancellationException` check inside the existing catch. A separate branch is clearer, though, and keeps the failure handling untouched. When cancellation happens during the `delay`, loading has probably been hidden already, so I still need to check that calling `hideLoading` twice is harmless.

A test should cancel the job while the post is pending and again during the `delay`. In both cases it should assert that loading is hidden, that no failure handling runs, that `finishPage` is not called, and that the job ends cancelled.